LazyListBuilder implements an oddly named one-argument callback interface, s5.c_2, with a method called a, so Kotlin code expecting a standard one-argument function type cannot take it directly. It should act as an ordinary Function1, like the other callback classes being moved over.

Today LazyListBuilder implements s5.c_2 and does its work in a(Object). It stores its arguments in fields per variant and switches on variant, casting them back. The unit value it returns is typed f5.y. Callers typed against kotlin.jvm.functions.Function1 cannot accept it without an adapter. The sibling lambdas (ChannelRowLambda, StateUpdateLambda, ScheduleActionLambda and the other LazyListBuilder) are moving to Function1 with invoke in the same sweep, so this class should match. I would rather implement the standard interface directly than keep s5.c_2 and wrap it, because an adapter adds a layer per call site and leaves the two naming schemes side by side.

I will rename a to invoke and type the local unit as kotlin.Unit. It is still read from f5.y.a, which probably needs a look to confirm that value really is the Unit instance. The switch body and casts stay as they are, and the s5.c_2 comment on the override stays as well. A test should pass each variant through a Function1 reference and check it returns the unit value and builds the same items as before.